Several places cast values whose type Kotlin already knows, for example the result of `images.getOrNull(i)` to `MakerImageBean?` in the video creation view model. These casts are redundant: they add noise and compiler warnings. Remove them without changing behaviour.

In the video creation view model, `bean.images.getOrNull(i)` and `createVideoBean.images.getOrNull(i)` are each cast to `MakerImageBean?`. `getOrNull` already returns a nullable element, so the cast probably adds nothing, and the later code, `images += imageBean` into a `MutableList<MakerImageBean>`, only compiles if the element type is `MakerImageBean`. I still need to confirm that `images` is declared with that element type. If it is, dropping the cast keeps the nullability, and smart casts still work after the `!= null` checks and the `imageBean?.subtitle` access. Indexes beyond the list still give null, which keeps the comment about beans with fewer images than subtitles true.

The same cleanup goes with it elsewhere: casts on `voiceoverParma` in AudioFragment, `getItem` in SkuListAdapter2, a smart-castable `as FunctionAdapter`, and a needless `!!` in ItemsIndexedKey. I should leave the remaining `voiceoverParma[1] as String?` alone for now. The goal is a build with no new warnings and no change in behaviour. A test should pin down that a bean with fewer images than subtitles still gets image paths and subtitles set only on the existing images.